After the splash screen the app needs a home screen with three entries: current-affairs months, general-knowledge topics and quiz sets. Each entry should open a working list. The topics list cannot be shown through the existing numbered-title list adapter today, because that adapter only accepts the older GK data type.

CustomListViewAdapter is typed on TeluguGKData. It stores the list in `data` and, in each row, reads `data.get(position)` into `currentItem` and fills `item_label` with the item's title prefixed by its 1-based position. The new topics screen builds its rows as AppData objects, each made from a name and an empty string. It then hands that list to this adapter. That cannot compile while the adapter's generic type, field and constructor all name TeluguGKData. I could keep a second, near-identical adapter, or have the topics screen build TeluguGKData instead. The quiz screen already uses AppData for its rows, though, so I retype this adapter to AppData and keep one row model. The row layout and position numbering stay the same.

AppData probably needs a `getTitle()` that behaves like the one the row code already calls. That needs a look. Any other caller that still passes TeluguGKData to this adapter has to be switched too. A Robolectric test should pin down the flow: splash opens the home screen, and rows 0, 1 and 2 open the months, topics and quiz lists with 12, 11 and 10 entries.